The user center screen decides whose profile to show from static fields that hold whatever was last passed to the launcher. Opening several user centers, or returning to an earlier one, can show the wrong user. Each user center screen should keep the user name and id it was opened with. The launch call itself should not change.

Right now lanuch stores userName and userId in the static fields username and userid and starts UserCenterActivity with a plain intent. getUserName and getUserId_2 return those statics, so every live instance reads whatever the most recent launch wrote. Because the value is process-wide and not tied to the instance, a second user center launched on top of the first overwrites the first one's target. The fix is to put both values on the intent as extras under private keys and have the two getters read getIntent().getStringExtra. Extras belong to each instance and, as far as I know, survive recreation too.

I keep the static assignments in lanuch for now. Other code in the class may still read username or userid directly, and that needs a check before the statics can go. The comment on lanuch also has to say extras now. A test should launch two user centers for different ids and check that each instance's getters return its own values.